Preference access is inconsistent across the app. Some callers read and write through `UserPrefs` directly, others use `UserPrefs.store` or `UserPrefs.prefs`, and commits are spelled `apply()`, `save()` or `applyChanges()`. SplashView's agreement flag should use the same single access path and commit call as everywhere else, so the shared preferences API stays coherent.

Today SplashView reads the agreement flag with `UserPrefs.get("key_user_agreed", false)`. When the user accepts the privacy prompt, it writes it with `UserPrefs.put(...).apply()`. Other call sites are moving to a single form: `UserPrefs.store.get/put`, with `applyChanges()` as the commit. That includes the splash-related test in HomeFragmentTest, DailyRefreshReceiver, ThinkingTracker, and Java callers through `UserPrefs.INSTANCE.getStore()`. The direct `UserPrefs.get/put` and the `apply()`/`save()` spellings probably stop being valid, so this file has to follow. I am not adding a compatibility shim on `UserPrefs`, because that would keep two entry points alive.

The behaviour must not change. The key and the `false` default stay the same. The flag is still written before `startLoaders`, so the next `show()` takes the non-first path. The test should pin down that the cold-boost path works: after agreeing, a later show skips the privacy layout. HomeFragmentTest, which pre-seeds `key_user_agreed` through the store, covers the hot-boot side.